A watch can send a settings reply shorter than expected, for example cut off before its heart-rate times. It can also send a time reply that lacks the day. The service should treat these as unreadable and ignore them instead of failing or misreading fields.

The test already delivers a set of malformed packets to the service and expects each one to be dropped: heart rate without a value, a truncated version reply, a media key without a key. Settings replies (group 2, key 0x2F) and time replies (group 4, key 0x41) are probably parsed by fixed offsets without checking that the payload is long enough. That likely reads past the end of the array, or reads garbage, when the watch sends less. I want the same length guard the other handlers seem to have. The parser should reject a packet before touching any field it lacks, rather than catching exceptions after the fact.

For the tests I add a small helper that builds a settings reply of a chosen command length, zero-filled. That way I can send one cut short at 60 bytes and one at 84, where the heart-rate times are incomplete. I also send a time reply that carries only one byte of value. Each should leave the posted state and sent commands unchanged, just like the existing unreadable cases. The parsing code in the service needs the matching minimum-length checks.